The alphabet writing screens leak resources and crash. Each new sound creates a fresh shared MediaPlayer while the old one is dropped without being released. Sound asset descriptors and the XML input streams are never closed. The delayed sound starts on a background Timer thread, unlike every other use of the shared player. On phones, picking a row in the list changes the page but leaves the page counter and current page stale. If the user leaves the main screen while entries are still being parsed, the background load crashes when it finishes, on both phones and tablets. All of this should be fixed.

The sound button in the click handler creates a new Timer and schedules a TimerTask that plays the sound after 200 ms. The task runs on the Timer's own thread and touches the shared Global.player there. Everything else that uses that player runs on the UI thread, so this is the only place that can race with it. The Timer is also never cancelled. Posting a Runnable on the clicked view with the same 200 ms delay keeps the delay and runs the playback on the UI thread. I could keep the Timer and hop back with runOnUiThread, but that adds a thread for nothing. The comments need rewording because they currently describe the Timer thread.

playmediaactual sets Global.player to null and then builds a new MediaPlayer. The old player is never released, so its native resources stay held until garbage collection, and it may still be playing. The fix is to release the existing player when it is not null, then create the new one. The AssetFileDescriptor from openFd is never closed either. Once setDataSource has taken the descriptor and prepare has run, I can close it. The javadoc should say that the previous player is released.

In callFromListClick, the tablet branch updates currentpage, the counter and the row borders. The other branch only calls fillsecondView(id). On a phone, tapping a list row shows the right page, but the "n/total" text and currentpage keep their old values. Next and previous then step from the wrong page. That branch needs to set currentpage to id and write the counter text the same way the tablet branch does. The javadoc should change to match.

The XML loaders in this fragment and in AlphabetFragmentSlab pass a stream to DocumentBuilder.parse and never close it. Wrapping the parse in try/finally closes the stream even when parsing throws. In both AsyncTasks, onPostExecute assumes the fragment still has an activity. If the main screen is destroyed while the file is parsing, getActivity() returns null and the code that fills the screen fails. An early return when getActivity() is null, placed before the dialog is touched, avoids this. The parsed entries still end up in the global arrays, so the next visit can use them.

The tests should check three things. After moving to the next page, the first MediaPlayer is in the END state. On a phone, a list click updates the counter. Opening the Writing entry of a module whose list is emptied, waiting until three entries are loaded, and then destroying the activity must not crash, and the list must still hold three entries afterwards. That last check should run on the phone grid with the number list and on an xlarge-land tablet with the alphabet list.